CameraController's public methods have names that say the opposite of what they do. checkConnection takes a photo, isCapturing starts a movie recording, isStreaming stops one, and the listener registration methods are named like parameter calls. Readers of the playback test and the preview code can't tell what the camera is being asked to do. The methods should be named for what they actually do.

In CameraPlaybackTest, each pass of the photo-seeding loop calls CameraController.checkConnection, which wraps control.h. The test then waits for the image count to grow, so the call is plainly a capture. The video test calls isCapturing, sleeps three seconds, calls isStreaming, and then waits for a new video. Those two calls are really start and stop recording (control.f and control.g). The javadoc on isStreaming describes a query, which misleads about what the method does. I'm renaming rather than adding correctly named wrappers next to the old methods. Wrappers would leave the misleading names in place for the next reader.

The new names are capturePhoto, stopTimeLapse, capturePhotoWithDelay, startMovieRecord and stopMovieRecord. The four listener methods become addEventListener, removeEventListener, addPropertyListener and removePropertyListener. These follow how EventRegistry already uses them. Every caller has to move with the rename: RtPreview, CaptureThread, EventRegistry, VideoGalleryFragmentTest and CameraManagerTest. The comments that quote the old names need updating too. Behaviour doesn't change, and each method still returns false when the call throws. The existing tests should keep passing with only the call names updated.